The route planner module fragment opens its help page, login screen and Pro upsell in inconsistent ways. It shows the upsell dialog directly and passes an explicit tag to the login call. The same entry points are wanted to go through the shared navigation helpers, so these flows behave the same as elsewhere in the app and stay easy to change in one place.

Right now `MidaLorModuleFragment` handles three of its exits itself. When the user is not Pro, it builds `ProUpsellDialog.newInstance()` and passes it to `showDialog`. The route-planner help text calls `OoiNavigation.showDialog` with a `ContentRightsArgs` for `ROUTE_PLANNER`. After the login barrier it calls `OoiNavigation.showLogin` with a hard-coded `tag = "login_dialog"`. Because of this the fragment knows how each screen is presented, whether as a dialog or a page and under which tag. The upsell path also makes the fragment depend on the upsell package.

I want each of these to become a plain intent. The fragment will call `OoiNavigation.openBecomePro(this)`, `OoiNavigation.openPage(this, …ContentRightsArgs(...))` and `showLogin(this)` with no tag, and leave presentation to `OoiNavigation`. After that the `ProUpsellDialog` import is no longer needed. `MidaLorOptionsFragment` has the same info-icon help call for `ROUTING_OPTIONS`, so it moves to `openPage` too. Other call sites of `showDialog` with `ContentRightsArgs` probably need a look as well. I still need to check that `showLogin` has a sensible default tag, since anything that looked up "login_dialog" would break. A test should check that a non-Pro user hitting this path reaches the become-Pro flow, and that the help text opens the route planner help page.